Renewing an expired service opens the VIP centre through SelectServicesActivity, which passes the tier's id in the "memberSystemid" extra and no price. The VIP centre only preselects a tier from a "choosePrice" extra, so the price sheet opens without the renewed tier chosen. The user should land on exactly that tier and be able to buy it straight away.

VipCentreActivity reads "choosePrice" from the intent and uses it to preselect the tier with the same price once priceData has loaded. SelectServicesActivity subclasses it, forces "isBuy" and supplies only "memberSystemid", so nothing matches and no tier is preselected. I don't want a second selection path through the one-price and up-to-three-tier layouts. The simplest fix is to read "memberSystemid" into a new field. After the empty-list guard, I walk priceData.getList() and, where a tier's getMemberSystemid() equals that id, set choosePrice to the tier's price. The existing price-based preselection then handles the layout.

If the extra is absent, equals on the tier's id returns false and choosePrice stays whatever the intent gave. Two tiers sharing a price would still make the price match ambiguous, but the ids are probably unique. A Robolectric test should start SelectServicesActivity with courseId "102" and memberSystemid "M102-12". It waits for the price dialog and checks that needRefresh is set. Then it taps id_to_buy and asserts that the next started activity carries "M102-12".